The sync callbacks in ProfileViewActivity write the full server response body to logcat, both the raw string and the re-parsed JSON object. That body can carry account details, and a test now checks that a credential such as a Wi-Fi password never shows up in the logs. Logs should still show that a response arrived, without its contents.

Both the home sync and the FamilyMember sync handlers in ProfileViewActivity log the response twice. Log.d prints the raw string under "syncRes" or "FamilyMemberSyncRes". Then the body is parsed into a JSONObject and logged whole with Log.e under "Response:". Either call puts every field into logcat, including whatever secrets the sync payload holds. The same pattern appears in OtpVerifyActivity and OtpVerifyActivity2, so those need the same fix for the test's assertNotLogged("wifi1234") to hold.

I want to keep the logging useful for debugging, not delete it. The Log.d calls will print a fixed "response received" message. The Log.e calls will print jsonObject.names(), which gives the top-level keys only. The keys still show which shape of response came back, and no values appear. Nested values never come out, because names() only lists the top-level keys. I leave the parse and the JSONException catch as they are, since parsing still happens before the log call. The test should confirm that the password string "wifi1234" does not reach the logs after a full sync and login flow.